Deleting the oldest record session reports the wrong result. When the records folder is empty it reports success even though nothing was deleted. When every session folder is empty, the search for a non-empty one runs off the end of the list. On the document-tree path, a real deletion does not report success either. Callers that free space by deleting sessions one at a time need a true result only when something was actually removed, and false once nothing is left. Otherwise they may stop early or keep going when they should not.

Right now DeleteOldestRecordSession returns true straight away when listFiles on the records folder comes back empty, in both the DocumentFile branch and the plain File branch. The comment says an empty folder "counts as success." When the oldest session folder has no files, the code deletes it and then moves foldersIndex forward while files.length < 1, with no upper bound. If every folder is empty, that index goes past RecordFolders.length and throws. In the DocumentFile branch, the code deletes the chosen folder but never sets res to true. So a successful deletion there probably returns whatever res started as, which needs checking at its declaration.

I want the result to mean "something was deleted." An empty root should return false. The skip-ahead loop should stop at the last folder, so if everything is empty it settles on that final folder and deletes it. That deletion is real work, so returning true is correct. I prefer bounding the loop with foldersIndex < RecordFolders.length - 1 over relying on a caught exception. The exception hides the case and turns a successful deletion of empty folders into a failure.

One edge case: if there is a single empty folder, it is deleted before the loop, the loop does not run, and the second delete of the same folder is harmless. Another FileManager has the same pattern and needs the same bounded loop, empty-root false, and success true. The inverted result there also has to flip. Callers should probably be reviewed for how they treat the new false-on-empty result. Tests should cover four cases: an empty root returns false; all-empty folders have the first and last removed and return true; a mix of empty and non-empty folders removes the first empty one and the oldest non-empty one; and the DocumentFile path returns true after deleting.